The request-failure paths on these add/deduct screens tell the handler what to do with a bare number: 0x002 in this feedback-by-phone screen and a plain 2 elsewhere. A reader cannot tell what the code means, and each screen could drift. The meaning should be named once and shared, with behaviour unchanged.

Right now both failure paths here post 0x002 to `handler`. One is `onFailure` and the other is the `!response.isSuccessful()` branch. Each then stores a `TimeOutRecordModel` and moves on to the record screen. Other activities post a literal 2 from the same two places. The name I'm introducing, MSG_DISMISS, says what I take this message to mean: closing the waiting state before the error handling. Still, I need to confirm against each handler's branch what code 2 actually does. 0x002 and 2 are the same value, so the hex spelling only hides that these screens share one code. I'll use a single named constant, MSG_DISMISS, everywhere the code is sent, rather than a per-file local with its own value.

Where the constant lives matters. Probably it belongs in `BaseActivity`, since every one of these activities extends it. I still need to check that no subclass declares its own field with that name. It must equal 2. Otherwise every handler switch that tests for 2 stops dismissing, so the handlers should compare against the same constant too. A test should pin the value to 2. It should also check that a failed or non-successful response still reaches the dismiss branch and still writes the timeout record.